Timed local notifications that use an elapsed-realtime alarm type fire at the wrong moment. Their trigger time is based on the wall clock, not on time since boot. A notification set for N seconds ahead should fire N seconds from now, whatever alarm type it uses.

In GameAlarmManager, the relative-time branch converts `time` from seconds to milliseconds. It then always calls `localAlarmManager.set(type, System.currentTimeMillis() + time, ...)`. That is correct for RTC types. For ELAPSED_REALTIME or ELAPSED_REALTIME_WAKEUP, the AlarmManager reads the trigger as milliseconds since boot. Wall-clock epoch millis are far larger than uptime, so the alarm lands effectively never. The method already has an `is_elapsed` flag, so the simplest fix is to pick the base from it. SystemClock.elapsedRealtime() goes with elapsed types and System.currentTimeMillis() with the rest. I am not deriving this from `type`, because `is_elapsed` already drives that choice. The 24h branch (time_type == 1) probably needs its own look, but I'm leaving it alone here.

A test should schedule an elapsed notification after simulating deep sleep, so that uptime and wall clock differ clearly. It should then check two things on the next scheduled alarm: the type is ELAPSED_REALTIME_WAKEUP, and the trigger equals elapsedRealtime() plus 60000.